Calendar date helpers are spread across several packages under different names. The house preview adapter uses one set (diffDays, format), and other scene holders use other names such as formatSDF or format. Callers should share one set of day-difference and formatting helpers so that date logic stays consistent and one place can be tested.

Right now the house preview adapter imports daysBetween, diffDays and format from a standalone dates package. It uses diffDays on the item's calendar, which is today plus bindingAdapterPosition days, to decide whether the day lies in the future. When the result is below zero, the item gets alpha 0.7 and the feature frame. The formatted yyyy-MM-dd string then keys the per-user cover path. I'm moving the adapter onto the project's own utils extensions, using daysBetween for the comparison and formatDate for the string. The daysBetween import from dates appears unused in this file.

The risk is the sign of the result. The sign of daysBetween must match what diffDays returned for calendar against today, or future days would be styled as past. The planned test shows that daysBetween is positive when the target falls after the receiver, and that it counts across year boundaries. I should still check the old diffDays sign before swapping. The date string must also stay yyyy-MM-dd so existing cover paths keep resolving.